Several popups, toasts and labels pass bare integers such as 17, 80 and 0 as gravity values. Readers have to remember what each number means, or rely on a side comment to explain it. Placement should read by name everywhere, with behaviour unchanged.

In UpGuideScrollListener the guide popup from fragment.getGuidePopup() is shown with showAsDropDown(anchor, xOffset, yOffset, 17). The literal 17 is Gravity.CENTER, but nothing at the call says so. The same pattern occurs across the codebase. Toasts call setGravity(17, ...). Chapter labels call setGravity(17). Reader popups call showAtLocation(..., 80, ...), which is bottom. Screen-positioned popups pass 0, meaning no gravity. Some of these calls carry a comment explaining the number and some don't. I'll replace each literal with its named Gravity constant: CENTER, BOTTOM or NO_GRAVITY. I'll add the android.view.Gravity import wherever it is missing.

Each constant has the same value as the literal it replaces, so runtime behaviour doesn't change. Comments that only decoded the number become redundant. I'll drop them or reduce them to the intent, such as "anchored to the bottom of the decor view". Other files probably still use raw gravity ints and need a look. Tests can't tell the two forms apart, so a compile and a quick visual check of the guide popup placement is enough.